The backup-and-restore test covers only todo texts and the start-day-of-week setting. It would not catch a restore that loses string-set preferences, such as the alarm-offset choices, or loses an ordinary user toggle like weather display. It would also miss dropped per-todo alarm times. Users expect a restore to bring back their whole setup, reminders included. The test should prove that these values come back exactly as they were saved.

Today the BackupTest round trip creates three todos with an empty alarm set, changes the start day of week, and backs up. It then deletes the todos, resets the start day and restores. The only checks on the restored data are the todo texts and that the start day is back at 3. That leaves untested any preference stored as a string set, any boolean user setting, and the alarm times held on each todo. A restore that copied only int preferences, or that rebuilt todos without their alarm JSON, would still pass.

I'm widening the existing round trip rather than writing a new test, since the backup and restore steps are already in place. Each todo gets a distinct alarm offset, hashSetOf(10 * n), so the restored rows are told apart by their alarmTimesJson values "[10]", "[20]" and "[30]". Before the backup I set the alarm info to {5, 30}, because PreferenceStore probably keeps that as a string set. I also turn isWeatherDisplayOn off. After the backup I change both to other values, {1} and true, so that a restore which does nothing would fail the asserts instead of passing by accident. After the restore I check the alarm set, the weather flag and the per-todo JSON set. This needs an assertFalse import unless one is already there. If these asserts fail, the restore code probably needs to carry string sets and booleans through as well.